The order approval screen's dialog handling is reached through awkward static helpers on the details activity, such as showConfirmationDialog and showReasonDialog, called from outside. Callers should instead ask the activity directly to show its confirmation and reject sheets. That keeps the screen readable and the approve/reject flow easy to follow.

Right now the approve and reject click listener sets the status through OrderApprovalDetailsActivity.setStatus. It then calls static helpers on the activity, showConfirmationDialog for an approval and showReasonDialog for a rejection, passing the activity in as an argument. The confirm listener does the same through dismissReasonDialog, dismissConfirmationDialog, getReason and clearReason. These static wrappers hide which object owns the sheets. I'm giving the activity instance methods instead: showConfirmation, showRejectSheet, dismissRejectSheet, dismissConfirmation, getRejectReason and clearRejectReason. Listeners call them on the cast target or on callback.activity. The callback is reached through getApprovalListener rather than getCallback.

In this listener the setStatus calls stay as static helpers. So does the `throw null` for an unknown kind. Only the sheet calls change.

The confirm listener has to change alongside, and so does every other caller of the old names. The activity needs the new instance methods to be visible to these listeners. A test should pin down that approving opens the confirmation sheet and rejecting opens the reason sheet, each with the matching status set first.